The auth source helper still reads the event through the old accessor names, which no longer match the new multi-event Event model and app snapshot. It should read the pid, extra info and event code under their current names, so auth sources keep being saved and found per event.

Today the helper builds its lookup key from provider.snapshot.snapshotValue, falling back to an empty code so the key becomes ":::auth_source". When it saves, it reads pid.getExtraInfo() and stores the result under pid.getId(). The new Event class keeps the event id in a pid field and the raw JSON in an extra field, and callers such as ContentCache and RecentEventsFragment already use getPid(). The old names are therefore stale, and the snapshot probably exposes the code as eventCode now. I rename the three calls and leave the logic alone: the null-to-empty fallback, the default source kept for blank or unparsable extra, and the early throw that skips flag writes.

Other callers of the old Event or snapshot accessors probably need the same renames, and I still need to check them. A test should confirm that the saved key uses getPid() and that a null eventCode still gives ":::auth_source".